The material list row types are bare integers: 8 for the end-of-list footer, 9 for text-only, 16 for images and 17 for video. They are repeated across the fragment, the product material activity and the adapters. A typo or a renumbering would silently break rendering, so these values should be named once and referenced consistently.

In MaterialCenterFragment the no-more listener adds a MaterialItemEntity with type 8 and an empty string. The row builder picks 9 when both video_url and img_url are empty, 16 when only img_url is present, and 17 whenever video_url is set. The same numbers appear in ProductMaterialActivity, in MaterialCenterListAdapter's addItemType calls and convertExtra branches, and in MaterialFrameAdapter's onCreateDefViewHolder checks for the footer and text-only cases. Nothing ties these sites together except comments. I'll define the constants on MaterialItemEntity, which already carries the type, rather than in one adapter, so producers and consumers share a single source.

The values must stay exactly 8, 9, 16 and 17. Type 9 still has no registered layout and depends on SparseIntArray.get returning 0 for a missing key. Every literal in these files has to switch together, and I should search for other uses. A test should check that each case still maps to the same view type and layout, with video taking priority over images.